Paging through remote search results does not work: when the list asks for more results, it gets the same page back instead of the next one, so users see repeated entries and never reach later results. Each new load should return the following page.

In RemoteSearchSource, the observable built for search results runs call.prepare() inside OnSubscribe.call on every subscription. The comment there says resubscribing repeats it. Loading more resubscribes, so it probably re-issues the first request and emits the same response again. That is why the pages repeat. A null call or a null response already ends in an error instead of an item, and a response is passed to onNext only when ServiceProxy.isSuccess accepts it. All of that stays as it is.

I want each subscription to fetch the next page, so I will call executeNextPage() on the call instead of prepare(), and update the comment to match. Building a new call per page in the caller would mean tracking page state outside the call. The call object probably holds that state already, though I still need to check that it does and that it advances the page only when a request succeeds. Otherwise a retry after a failure could skip a page. A test should check that two subscriptions in a row return page one and then page two, and that a null call still ends in an error.